The test Javadoc comments in ShoppersCenterActivityTest start with an "N1:" prefix whose meaning is unclear to anyone reading the tests. The comments should describe the behaviour under test in plain words, without the unexplained tag, so they read clearly on their own.

Two test methods in ShoppersCenterActivityTest have Javadoc comments that start with "N1:". They are centreShowsStatisticsAndOrders and companyPromoterSeesPromoters. The tag adds nothing a reader can use. The rest of each sentence already says what the test checks: the centre shows statistics and recent orders, and a type 1 company promoter sees no earnings and is led to the company's promoters. So I drop the prefix and capitalise the first word so each comment reads as a complete sentence. I could explain the tag instead of removing it, but nothing in the file defines it, so removing it is the cleaner choice.

This is a comment-only edit. The test bodies, the @Config qualifiers and the served or replied fixtures stay exactly as they are. Behaviour does not change and no new test is needed. Other test files probably carry the same prefix, but only this one changes here.